The body map screen still builds its string arguments, small lists, list sizing hints and index-overflow guard through our own collection helper classes. Those helpers only repeat what the Kotlin standard library already provides, and other screens are moving to the library versions. I want this file on the standard library calls as well. The accessibility summary text and the drawing of outlines, details, regions and highlights must stay exactly as they are. This matters because every extra wrapper is one more thing to maintain, and it keeps those helper classes alive for no real benefit.

The file uses six in-house helpers, and four of them are being replaced. ArrayUtils.toList wraps the single format argument of each LocalizedText in the accessibility description. That covers the heavy, not-trained, below-target and covered parts and the final bodymap_summary string. ListUtils.listOf turns the two-element Float array of direct and mirrored factors into the list that the detail, region and highlight loops walk. CollectionUtils2.sizeOrDefault sets the starting capacity of the outlinePoints and regionPoints lists. ListUtils.throwIndexOverflow guards the indexed walk when the index goes negative. Each of these has a direct counterpart in kotlin.collections: ArraysKt.toList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow.

I'm replacing each call with its library counterpart and importing ArraysKt and CollectionsKt. I'm not rewriting the loops in plain Java, for example by iterating the Float array directly or dropping the capacity hint. The other files in this cleanup keep the same shape and only change the callee, so a one-for-one swap keeps the review small and the behaviour easy to compare. The capacity argument stays at 10 as the fallback, so the sizing logic is unchanged. The guard keeps its index < 0 check followed by throw null, so the loop still cannot fall through after the library call.

One wrinkle is the generics. CollectionsKt.listOf on a Float array gives back a List<Float>. Java won't cast that straight to List<Number>, so the three factor loops need a raw List cast in between. Every element is a Float and is read through Number.floatValue(), so the extra cast does not change the values the loops produce.

On edge cases, the library's toList and listOf may return an immutable list, or a special empty or single-element list, for short arrays. Every array here has one or two elements, and LocalizedText and the loops probably only read their lists. I'd still look at whether Words.resolve or anything downstream ever changes the argument list. The overflow guard can only fire after more than Integer.MAX_VALUE items, which is impossible in practice, but it should still throw and not wrap.

Not every helper goes away here. CollectionUtils.joinToString and ListUtils.build still put together the semicolon-joined summary, so those classes stay for now. In the sibling files, RankCalculator still calls CollectionUtils2.mapToArrayList, so CollectionUtils2 probably can't be deleted yet either. Once the remaining callers move over, the unused ArrayUtils, ListUtils and CollectionUtils2 members can probably be removed, but only after a project-wide search confirms nothing else uses them.

A test should pin down the accessibility description for a summary that has heavy, not-trained and below-target muscles. The description should be the same string with the parts joined by "; ", and the covered count should be included. Parts with empty sets should be left out. On the drawing side, a test should render a side with at least one detail, one region and a highlighted muscle. It should then check that each shape is drawn twice, once with the direct factor and once with the mirrored one, and that the outline and highlight polylines have one projected point per input point.